In the Hot Text Alerts dialog on the More screen, tapping Sign Up does nothing. The dialog stays open and the user never reaches the sign-up page, so the feature is a dead end. Sign Up should close the dialog and open the Hot Text sign-up page.

Right now HotTextAlertDialogContent passes HotTextDialogSignUpClick straight to the Button. That is an object with an empty invoke, so the tap does nothing. The content's only callback is onDialogDismiss, and it has no way to reach navigation. The dialog does know how to close itself, but nothing connects Sign Up to the internal-link page that MoreScreen can open. The fix is to give the content an onClickSignUp callback next to onDialogDismiss. I also turn HotTextDialogSignUpClick into a class that holds both callbacks and, when invoked, dismisses and then signs up, in that order. This keeps the handler a plain () -> Unit. I keep the dismiss call inside the handler instead of relying on navigation to close the dialog, because otherwise the dialog could stay visible when the user comes back.

I wrap the handler in remember keyed on both lambdas, so it is built once and only rebuilt when either callback changes. Callers have to follow the new signature. HotTextAlertDialog needs an onClickSignUp parameter, and MoreScreen passes one that calls onClickInternalLink(webUrl). The "Hot Text Alerts" card should open the dialog instead of going straight to the link. A test should check that a Sign Up tap calls the dismiss callback before the sign-up callback.